The suspend API wrappers, such as BankPromotionsCall and the OrderRequest functions, declare their return type as r_2 from rh, a name that is unclear. They should declare Retrofit's own Response type instead, so that callers and readers see plainly what they get back and can use the standard Retrofit API on it.

BankPromotionsCall's invoke returns whatever OrderRequest.getBankPromotions(body, paymentCode) gives back, and declares that as r_2<OnlyDataList<CreditCardPromo>>. The same unclear type runs through OrderRequest, TimelineRequest, HomeRequest, ManufacturerRequest and the small repository functions. Only the declared type changes here. The body and the generic argument stay as they are, so I only swap the import for retrofit2.Response and rewrite the signature.

A local typealias would be less work, but it keeps the unclear name in place, so I am writing Response out directly. This class can only compile if OrderRequest.getBankPromotions also returns Response. That means every file in the chain has to change together, and I still need to check the EndpointApi and OrderAPI interface declarations and any callers that name r_2. A test should show that invoke hands back the Response from OrderRequest unchanged, with body and code intact.